SharedPreferences keys are written as bare string literals all over the app. Examples are "hippa_shown_time" in the share dialog and "recent", "news", "refill" and "patient" in the model classes. A typo in any one of them would quietly read or write the wrong entry. I want every preference key named in one shared place, so each is spelled once and is easy to find. Stored values must stay readable.

In AbstractShareDialog, updateDisclaimerShowTime writes the current time under the literal "hippa_shown_time". The model classes do the same with their own literals: RecentSearchList passes "recent" to PersistDrugList, NewsSlugArchive uses "news", CardRefillInfo uses "refill" and PatientDrugSet uses "patient". Nothing ties a write to the matching read except the two literals happening to agree. I'll move every key into a single holder of constants, SPKey, and switch each call site to it, including the read and the save in NewsSlugArchive, CardRefillInfo and PatientDrugSet and the key RecentSearchList passes to PersistDrugList. I prefer this to a per-class private constant, because the point is one central list of keys. Each constant's value must equal the old literal exactly, since renaming a key would orphan data already on users' devices. A wrapper around SharedPreferences would be more churn than the problem needs. Wherever the disclaimer time is read back, probably to decide whether to show the disclaimer again, that code needs a look and should use the same constant.

While I'm in these files I'm also dropping the redundant casts on findViewById, which are unnecessary now that it returns a generic type. ShareDialogListAdapter is also being changed: its item-type constants are renamed so the email row is labeled EMAIL and the text row SMS. A test should check that each constant holds its old literal, and that data saved before the change still loads.